Every request class for the old forum server, NewThreadRequest among them, repeats the same getServerUrl override that returns BbsConstants.SERVER_URL, along with the same imports. Declaring a forum-server request should not require copying this each time, so that the server address is set in one place.

Today NewThreadRequest extends BaseRecord, passes RELATIVE_URL to the constructor, and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the exact same override. I could keep the copies, or put the forum URL into BaseRecord itself. But BaseRecord belongs to the cehomesdk network layer and probably serves requests for other servers too, so I won't change its default. An abstract BbsRecord in this api package is a better fit. It extends BaseRecord, forwards relativeUrl, and overrides getServerUrl once.

Each request then extends BbsRecord and drops its override and the BbsConstants and BaseRecord imports. Its other overrides, including the page parameter in NewThreadRequest, stay as they are. Other request classes not covered here still need a look to see whether they should move too. A test should check that a NewThreadRequest still builds its URL from BbsConstants.SERVER_URL plus "/appThread/newThreads".